The social SDK's helper classes have opaque one- or two-letter names (bF, i, N and many more), so screens like the location activity are hard to read and maintain. Give them descriptive names without changing how any screen behaves.

PPYSocialLocationActivity extends bF. It builds its options menu through i.createOptionsMenu and routes item selection to N.getInstance().onMenuItemSelected, returning true from both overrides. Its doc comment has to say "from i" and "by N" just to explain this, which tells a reader nothing. The cause is the naming itself, so I am renaming the classes to say what they are: the web screen base class, the options menu builder and the navigator singleton. I am not adding more comments on top, because comments would still leave every call site unreadable.

Behaviour has to stay exactly the same. Both overrides still return true, and the calls are identical apart from the names. Every reference across the package has to move together, including the friends and chat activities, or the build breaks. A test should probably check that the project compiles and that the location screen still shows the shared menu. It should also check that choosing an item still opens the matching screen.